ProgressTextListener, the seek-bar listener that keeps the steps and batch labels in the settings dialog in sync, is harder to read than it needs to be. It has unused private helpers, dead local reads of the type field, and needless TextView casts on binding fields. The file should be tidied with no change in behaviour, so it is easier to maintain alongside the similar settings code.

Right now onProgressChanged writes the progress as text to batchValueText when type is non-zero and to stepsValueText when it is zero. Each binding field is cast to TextView before setText is called. The four private handlers (handleStart, handleStop, handleChange, handleRelease) are empty and nothing calls them. onStartTrackingTouch and onStopTrackingTouch each copy this.type into a local and never use it.

I'll delete the dead helpers and the unused locals, and call setText directly on the binding fields. I should confirm those fields are typed as TextView or a subclass so the call compiles without a cast. Once they are gone, the TextView import is unused and goes too. The type branching stays as it is, and so does the note that programmatic progress changes also refresh the label. The tracking callbacks stay empty because the interface requires them. A test should check that setting progress in code updates the correct label for each type value.